When a test leaves a screen open, the cleanup before the next test's setup fails to close that window cleanly. This happens if a traversal was still scheduled when Robolectric's reset emptied the main looper queue. Leftover windows should be removed reliably so later tests start from a clean state and are not disturbed by the earlier test's views.

In onSetupApplicationState, the plugin goes through the root names of the previous test's WindowManagerGlobal and calls removeView on each root view with immediate removal. A view root may still have a traversal scheduled when the test ends. Scheduling a traversal posts a sync barrier to the main queue, and Robolectric's reset empties that queue, so the barrier is gone. The ViewRootImpl still believes a traversal is pending, though. On removal it probably tries to cancel that traversal and remove a barrier that no longer exists, which fails or leaves it in a broken state.

I clear mTraversalScheduled on the view's ViewRootImpl through ReflectionHelpers before calling removeView. Removal then skips the cancel path. The field is package-private framework state, so reflection is the only way to reach it. I keep the lookup of the root view in a local variable so it is fetched once. A good test leaves a view with a pending traversal open at the end of one test and checks that the next test's setup removes it without an error.